After a successful room join, the room list reply can arrive before anything is listening for it, so it can be lost. The same request-before-listen race exists for message history. Replies should always reach their handlers, so rooms and history load reliably.

In RoomJoinResultTask.run, a successful join response (isSuccess true) calls ChatRequests.fetchRooms on the chat socket first and calls listener.activity.registerListeners() only afterwards. If the server answers fetchRooms quickly, the reply can arrive before the handlers are attached and be dropped without any message. MessageActivity has the same ordering with fetchHistory, and I'm moving that request below its listener setup too. Retrying or buffering replies would add more state than is needed. Registering first and then requesting is the simplest fix. The null-response and failure-toast paths stay as they are. I'll update the comment so it describes the new order.

Edge cases: registerListeners probably should not be invoked twice on repeated joins, and that still needs a look. A test should check that the room list appears after joining, even when the server replies immediately.